Tapping a template in the Free tab of the layouts panel does nothing today. It should lay the user's pictures out in that template, in place of the collage. After that, taps on the free layer's images should select and refresh the layer the editor is actually showing, so Free mode behaves the same however it was entered.

The editor activity keeps two fields of the same type, `freeEffectLayer` and `freeSplicingLayer`. The tap handling in `FreeEffectSplicingLayer` reads `freeSplicingLayer` in three places: when `skipNextTap` is set, when an `ImageLayer` is selected, and in the fallback branch that refreshes elements only when no `freeEffectToolFragment` is open. The layouts fragment is going to apply a tapped free template through `freeEffectLayer`, either by calling `applySplicingData` on it or by building a new one in place of the collage. So that field is the live layer. Probably nothing ever sets `freeSplicingLayer`, which means these branches would find null and quietly skip their refresh.

I could assign both fields wherever the layer is made. That keeps two names for one object, and they can drift apart again. I would rather drop `freeSplicingLayer` from the activity and point these three reads at `freeEffectLayer`. The null checks stay as they are, because outside Free mode the field can still be null. Any other reader of the removed field still needs a look. The test should tap the first free template and then check several things: `freeEffectLayer` carries that `SplicingData`, the layer group holds it and no longer holds the collage, it has two elements, and the second, an `ImageLayer`, matches the second image URI and the template's second image info.